The channel model has two weak spots that the tests do not cover. A catalog node that lacks its groups array should simply give an empty catalog, the way a broken group already gives empty urls. Local channel files can be ordered by either of two comparators. Both should sort by the file's leading number, and both should treat files with the same leading number as equal in either order. Otherwise sorting can fail or come out unstable.

Today the broken-input test covers only `ChannelGroup` built from an empty `JSONObject`. Nothing checks that `ChannelCatalog` copes with a node that has no groups array. I want the test to build a `ChannelCatalog` from an empty `JSONObject` and assert that `groups` is empty. Its constructor takes a context, so the test gets the application from Robolectric's `RuntimeEnvironment`. The constructor still needs a look, because it probably reads the array without checking first. The sorting test only runs `FileNameComparator` on "3c.txt", "1a.txt" and "2b.txt". `FileOrderComparator` gets no coverage, even though it is meant to follow the same leading-number rule.

I could copy the sorting test for the second comparator. A loop over both, typed as a raw `Comparator`, keeps the two held to one rule and adds the `java.util.Comparator` import. Sorting the three files only shows that different numbers are ordered. It does not show the case that breaks the comparator contract. So inside the loop I also compare "1a.txt" with "1b.txt" in both directions and expect 0 each time. If a comparator falls back to names, or returns a fixed sign for equal numbers, one of those checks fails. The comparators are built with null, so the null path must stay usable. Whether `FileOrderComparator` meets this today is something I still have to check when I run it.